The request-notification class takes two state flows under vague names: `items` and `connections`. Read cold, it is not clear that one is the inbox of requests whose pending state decides what stays posted, and the other is the list of paired machines whose wake mode and reflector settings decide which wake alerts are kept. This makes the class harder to follow next to the new wake and ntfy listener code. The two inputs should have names that say what each flow carries, and posting and reconciling should behave exactly as they do today.

The class holds two StateFlows. `items` is a list of InboxItem. `postRequest` checks it for a matching pending entry before it notifies under `requestId.hashCode()`. `postWake` filters it to pending items. `reconcile` reads all of it and cancels the resolved ones. `connections` is a list of DaemonConfig, and its value is read only in `directFcmIds`, which picks the Fcm-mode machines that have no reflector URL. `start` combines the two flows so that a change in either one runs `reconcile` again. The logic is sound. The trouble is that "items" and "connections" say nothing about the domain. "connections" is especially vague now that the surrounding code speaks of paired daemons, as in the `pairedDaemonsStore.daemons` flow that the ntfy service and the wake scheduler read.

So I will rename the two constructor properties to `pendingFlow` and `daemonsFlow` and update every read: the guard in `postRequest`, the filter in `postWake`, `directFcmIds`, `reconcile`, and the `combine` in `start`. I am not adding wrappers or changing types. Both stay `StateFlow`, which matters because the comment in `start` depends on combine emitting at once so that a first reconcile pass runs on start. The optional `cancelReminder` default, which cancels "signet-deadline-" work, stays as it is. `pendingFlow` still carries the whole inbox, resolved items included, and `reconcile` still splits it by `InboxState.Pending`, so every filter stays in place.

Anywhere this class is built with named arguments has to switch to the new names. I need to check the construction site, probably in the app container, and any test fakes. Positional callers compile unchanged. Since no behaviour changes, the existing tests should pass once their argument names are updated. Any test worth keeping should pin down three things: a request post is dropped once its item is no longer pending, a wake for a direct-FCM machine is judged against the current daemon list, and a change to either flow causes a reconcile pass.